In BookState, the methods that load per-chapter character counts are named setChapterPagesState and setChapterPagesStateFromDb. They never deal with pages. They fill chapterCharacterCount from ChapterLength records. The misleading names invite confusion with the separate pages/bookmark state, so they should say what they actually do.

Today setChapterPagesState walks an array of ChapterLength objects and writes each getChapterLength() into chapterCharacterCount at getChapterNumber(). Chapters not listed keep their old count. setChapterPagesStateFromDb feeds it from ChapterLengthTable using the book's DB id. Nothing here touches pages, yet ReadingActivity calls it right after bookmarkAndPagesSizeMatch(), which makes it read like part of the page logic. I'm renaming the pair to setChapterLengthsState and setChapterLengthsStateFromDb to match the ChapterLength type and table they consume. I'm not renaming to something about character counts, because the ChapterLength vocabulary is what the type, table and lookup they consume use.

The behaviour stays identical, including the partial-update semantics. The only other change is to update the call site in ReadingActivity. I still need to search the project for any other callers of the old names. A test doesn't seem necessary for a pure rename. Compilation catches missed call sites.